The public accessors on AppSettingsManager have names that no longer describe what they control, which makes the chat screen code hard to read and easy to get wrong. The real-mode toggle is read through isSeen, audio recording through isProUnlocked, hiding the receive-as-incoming button through isOnboardingDone, repeating auto conversations through isAutoReplyEnabled, and 24-hour time through isAdsRemoved. Callers should be able to use names that match the user-facing options. Behaviour must not change, and settings that users have already saved must still load with the same values.

ConversationActivity reads and writes several settings through AppSettingsManager, and every name in use points somewhere else. The realMode field is loaded from isSeen and toggled with setSeen. The audio menu item and setRecordEnabled depend on isProUnlocked and setProUnlocked. Whether sendIncomingButton is shown depends on isOnboardingDone. Whether a typed TEXT status is deleted during playback depends on isAutoReplyEnabled. The comments next to these calls already speak of "real mode" and "the audio option", so each reader has to map the names in their head. The mismatch is only in naming; the logic is sound.

The cause is in the manager. Each accessor just passes through to a field on AppSettings whose name came from an older meaning. I plan to rename only the manager's public methods, so isRealMode, isAudioRecordingEnabled, isReceiveButtonHidden, isAutoConversationRepeated and isTwentyFourHourTime become the vocabulary callers use. Each one keeps delegating to the same AppSettings getter and setter it uses now. Renaming the AppSettings fields as well looks tempting, but that object is what gets saved, so changing its fields could break loading of settings users already have. Keeping the stored shape the same and renaming at the manager boundary gives readable callers without a migration. I'm also renaming the private storedValue field and its setter to appName, because that is what the value holds.

One detail has to survive: setRealMode must still force the message status to SEEN when turned on and leave the status alone when turned off. I'll keep that branch as it is and only update its comment and parameter name. In ConversationActivity the real-mode toggle still switches on audio recording when real mode becomes true. The optEnableAudio branch still does nothing while real mode is on. The dialog that asks to enable real mode still sets both the local field and the stored flag. None of these flows change; only the calls they make are renamed.

Other callers have to follow in the same change, or the build breaks. AddAutoConversationActivity checks and flips the repeat option through the old auto-reply name. ConversationTest and AutoConversationTest call setProUnlocked, isSeen and setAutoReplyEnabled directly. Whatever reads the 24-hour setting, the receive-button setting and the app-name setter probably lives in settings or startup code, and I still need to search the project for every old manager method name. Since the old methods won't exist afterward, the compiler will find any I miss.

For testing, the point is that behaviour stays identical, so the existing tests, switched to the new names, should pass unchanged. The conversation test already turns audio on from the menu, checks that a tap on the record button no longer opens the audio dialog, and checks that real mode hides ibSendIncoming and toggles back off. The auto-conversation test checks that the repeat item flips the stored flag and that accepting the "enable real mode?" prompt sets real mode. A useful extra check is that turning real mode on leaves the stored message status at SEEN, which covers the one side effect inside the manager.

I'm not adding deprecated aliases under the old names. Keeping them would let the confusing vocabulary persist, and every caller is inside this project, so a clean rename is enough.